The store details screen has no test proving that tapping the cover image opens the full-screen cover gallery at the image that was tapped. If that link breaks, nothing catches it. I want a test in StoreDetailsTest that opens a store, taps its first cover, and confirms the gallery screen appears with its page counter showing the first of the store's covers.

StoreDetailsTest already opens store screens through the open helper. It waits with Screens.idleUntil until text shows up, follows started activities with Screens.follow on the shadowed application's nextStartedActivity, and checks which activity came up. The reviews test follows that pattern. I'll write the cover test the same way, opening "st-101" / "Green Basket" and waiting up to 10_000 ms for the name to appear. The name showing is probably a good enough sign that the cover pager is bound.

vpStoreCover is a ViewPager2. Its first child is an internal RecyclerView, so I reach the page view through getChildAt(0) and call performClick on the first item rather than clicking the pager itself. The new activity needs an import of StoreCoverActivity. The assertion that matters is txtPageSize reading "1 / 2". That pins two things: the gallery opens at the tapped index, not some default, and it receives the whole cover list. The expected total of 2 assumes the fixture for st-101 has two covers, which still needs a look. Nothing outside this test file should need to change.